Clean up misleading and misspelled identifiers across the player app. In deleteProses, the field `folderMidnight` also holds the daily folder path, so its name misleads anyone reading the delete logic. Other classes have similar typos and oddly spelled names. The names should describe what they hold, and behaviour must not change.

In deleteProses, `folderMidnight` gets `showPermission.PATH_MIDNIGHT` when `txtIsMidnight` equals "1". Otherwise it gets `showPermission.PATH_DAILY`. It then serves as the listing directory and as the prefix for the file to delete, `txtUrlDelete` plus ".mp4". So in the daily branch the name is wrong. I'm renaming it to `folderVideo`, because it means "the folder the video lives in" whichever branch runs. I could split it into two fields, but one path is chosen and used the same way afterwards, so a single neutral name fits better. The branch logic, the listing and the delete target stay exactly as they are.

This is part of a wider naming cleanup. monitoringService, downloadProses and startService get locals and fields renamed in the same spirit. In jsonRequest, the `get_urlMidNIght`/`set_urlMidNIght` accessors become `get_urlMidNight`/`set_urlMidNight`. That rename reaches outside its own class, so every caller needs a look, and the build should confirm nothing still uses the old casing. The accessors are public, so callers in other classes must change along with them. A test would check that deleting still removes the right file from both the midnight and the daily folder.